Null checks are split between two precondition helpers, Preconditions and Preconditions2. Preconditions2 exposes several names for one check (checkNotNull, checkNotNullWithMessage, requireNotNull, assertNotNull, checkStringNotNull, A06). Consolidate on Preconditions.checkNotNull, with or without a message, so there is one obvious way to assert non-null.

In this lambda's case 4, `Preconditions.checkNotNull` already handles the PlayerContext cast. Two lines later the identifier child uses `Preconditions2.checkNotNullWithMessage` and the playerId string uses `Preconditions2.checkNotNull`. A reader cannot tell whether these behave differently. The other call sites show the same split, with several names for what looks like one check. I will call `Preconditions.checkNotNull(identifier, message)` and `Preconditions.checkNotNull(playerId)` and drop the Preconditions2 import. The message text stays exactly as it is. I am not adding more aliases to Preconditions, because a single canonical method is the point.

I still need to confirm that Preconditions has both overloads and the same throw behavior as the old methods. The PlayerContext call passes an int as the second argument, so an Object overload could be picked by mistake; that needs a look. Every other Preconditions2 caller has to move as well, including Kotlin files that swap the import. A test should check that a null identifier still throws with the same message, a null playerId still throws, and a matching playerId returns true.